The channel singleton is being replaced by a new ChannelManager with a different public surface. CategoryListFragment still calls the old hasChannels/getChannels methods when it builds its genre groups, so it no longer matches the manager. It needs to read the channel list through the new manager the way the other screens do.

Right now buildGroups in CategoryListFragment checks ChannelManager.getInstance().hasChannels(). Only when that is true does it walk getChannels(), filing each channel under the first entry of its channel's genres into a HashMap. The new ChannelManager keeps a channels list and a loaded flag. HomeLiveViewHolder is moving to isLoaded() and getChannelList() in place of hasChannels() and getChannels(). The simplest fit is the same swap here, with the grouping loop left unchanged.

The manager now keeps its own genres LinkedHashMap, and I could use that. But its keys and ordering may not match what this fragment expects. Reworking the grouping would also widen the change, so I keep the local loop. One thing to check is that isLoaded() is not the same test as "list non-empty". A loaded but empty list is harmless, because the loop just does nothing. A test should confirm that channels are grouped by their first genre once the manager reports it is loaded, and that an empty map is returned when it is not.